In the employee lookup by federal state or region, the local variables holding result rows are named container1, container2 and container3. The numbers say nothing about what each one holds: an employment row, an employment-all row or a company-foundation row. This makes the branches hard to read and easy to mix up, all the more because the same numbered names come back in four nearly identical blocks. I want each of these variables named after the container type it holds, with no change in behaviour, so the query logic can be followed at a glance.

There are two methods in this class that resolve employees for a federal state or region, one filtering on oidregionforct and the other on oidregionforcal. Each has two branches. The first branch collects employees from daoEmployment using filters1. It then finds further companies through daoCompanyFoundations with filters2, clears and refills oidCompanyList, and adds employees of those companies from daoEmploymentAll with filters3. The second branch runs only the foundations and employment-all part. In every block, the loop variables are container1 for EmploymentContainer, container2 for EmploymentallContainer and container3 for CompfoundationsContainer.

The trouble is only in the names. The numbering follows the order in which the variables were declared, not what they mean. In the second branch container2 appears without any container1 next to it, which makes a reader wonder whether something is missing. Reading oidemployee off container1 in one loop and off container2 in another tells you nothing about which table the value came from.

I will name each variable after its type: employmentContainer, employmentallContainer and compfoundationsContainer. I keep the lowercase "all" and "foundations" so each name matches its class name exactly, EmploymentallContainer and CompfoundationsContainer. That way a search for the type also finds its variable. I thought about moving each declaration into its while loop, or inlining the cast straight into oidEmplsList.add. That would be tidier, but it would change the shape of the code. In the first branch employmentContainer and employmentallContainer are declared together before both loops, and I am leaving that layout as it is. A pure rename keeps the change trivial to check and avoids touching the order of operations.

That order matters. The comments warn that daoCompanyFoundations.getDataSet must run before oidCompanyList.clear(), because filters2 was built from that list. The reused employmentDataSet variable in the first branch also stays, and so do the filters and field accesses, oidemployee and oidpcompany. Nothing moves in relation to the clear call. The German comments stay as they are.

For edge cases, I need to check that the new names shadow no field or other local in these methods. Each rename must be applied to every use inside its block, including the separate declarations in the second branches, which are scoped on their own. The compiler catches any use I miss, since the old names will no longer exist. No other file refers to these locals, so nothing else has to change.

No new behaviour needs a test. The existing tests that look up employees by federal state and by region, for both the ct and cal variants, should pass unchanged. If such tests are missing, one worth adding would fix the combined result: employees found through employments plus those from foundation companies in the state or region. That would protect the clear-after-query ordering whatever the variables are called.